In the "my forum" posts list, paging misbehaves. When load-more returns an empty page, the footer stays enabled and the empty-state view appears over posts that are already listed. A failed load-more loses a page. A refresh clears the list without telling the adapter. The list should stay consistent and paging should stop cleanly at the end.

Right now `getData` clears `dataList` on refresh but doesn't notify the adapter. Until the callback arrives, the RecyclerView holds stale positions over an empty list, which is probably crash-prone. In the success callback, an empty or null `list` makes `dataNothing` visible no matter what and returns before any notify. So after loading a few pages, hitting the end shows "nothing here" above real posts and leaves load-more enabled, and the user can keep pulling for nothing. `onFailure` never undoes the page advance, so a retry skips a page. I'm assuming `page` is incremented before or during the request for non-refresh loads; that still needs a look.

The fix is to notify right after clearing on refresh. On an empty page, show `dataNothing` only when `dataList` is empty, call `setEnableLoadMore(false)`, and notify before returning. On failure, decrement `page` when it wasn't a refresh. I'd rather not compute "last page" from page size, since the server contract isn't clear. Tests should cover three cases: refresh followed by an empty page shows the empty view; load-more followed by an empty page keeps the items and disables load-more; a failed load-more retries the same page.